The details page's click listener triggers the fire-apprentice and fire-master confirmation dialogs through static helpers on MasterAndApprenticeDetailsActivity. Those helpers take the activity as their first argument. That pattern is awkward and inconsistent with how the page is being reworked. The listener should open these dialogs through ordinary calls on the activity it holds. User-visible behaviour and event logging must stay exactly as they are.

Right now MasterDetailsClickListener calls MasterAndApprenticeDetailsActivity.showConfirmDialog(activity, kind, text) in two places. Firing an apprentice uses kind 2, and is preceded by OUT_THE_DOOR_DIVISION and followed by the removal event. Firing a master uses kind 1, but only when App.pendingFeed.getCurrent().hasPending() is true. Otherwise activity.onFireMasterClicked() runs directly. The activity is being reshaped so its helpers are reached as methods on the instance. The receiver, for example, is moving to activity.handleFireMasterResult(intent), which drops private. The dialog helper should be called the same way from here, as activity.showConfirmDialog(kind, text). That is simpler than keeping a static that takes the activity as a parameter.

On the activity side, showConfirmDialog has to become an instance method with package access and the same kinds and string arguments. Any other callers of the static form probably need the same update, and I should check for them. The order of tracking calls and the hasPending branch stay unchanged. A test should pin down a few things. Clicking fire-apprentice opens a kind-2 dialog, and the removal event is logged before any confirmation. Clicking fire-master with pending items shows the kind-1 dialog, and without pending items it goes straight to onFireMasterClicked.